The scholarship Epoxy models no longer compile against the current data classes and button widget. TakeScholarshipTestItemModel still builds TakeScholarShipTestType with the old constructor parameter names and sets the test button label through a text property. Bring the model in line so the scholarship cards build and work again.

Right now TakeScholarshipTestItemModel's click handler constructs TakeScholarShipTestType using classPreference, isScholarShipTest and quizUid. Those names do not match the class's current constructor, which I expect to take classPref, isScholarshipTest and quizId. The ResumeScholarshipModel card hits the same mismatch on TakeScholarShipTestType, and ScholarshipTestCompletedModel hits it on its own ScholarshipResultType. The values do not change: classPref still falls back to an empty string, quizUid still defaults to "NA", and the scholarship flag stays true. Only the argument names change.

The test button also sets its label by assigning holder.testBtn.text. That no longer fits the button component, which probably only exposes setText taking a non-null String. The assignment already sits inside the label.isNullOrEmpty().not() guard, so label!! is safe there, and the empty or null case still hides the button. The sibling scholarship models that assign a label to a button or pass a title to UnButtonData need the same update. A test should check that a tap passes classPref, the "NA" default for a missing quizUid, and the scholarship flag set to true.